The About screen still reports to the old analytics helper, while the Eula and licence-text screens are being moved to the newer one. Until About moves too, its screen views and social-icon taps are counted in a different place from the rest of the app. I want About to report through the same helper as those screens, with every social icon it shows still counted, including Google+ and LinkedIn. The "third-party code" entry should also open the correct third-party legal text, so the legal pages keep working.

Right now AboutActivity imports GA. It calls GA.trackScreen("About") in onResume, so the screen is counted again every time the user comes back to it. It passes a GA.ActionsSocial value for each of the six social icons into setupSocialLink, which hands it to a SocialLinkListener. The Eula screens and the listener are moving to FA, so setupSocialLink's parameter type has to become FA.ActionsSocial. If it stays GA, it no longer matches the listener's constructor.

FA does not yet cover everything this screen needs. It has no screen-tracking method. Its ActionsSocial has Facebook, Vk, Twitter and Youtube, but no Google or LinkedIn values. I could drop tracking for those two icons or map them onto an existing value, but that would lose or mislabel real taps. Instead I'll add a trackScreen(String) to FA that logs a "screen_view" event with a "screen" parameter, using the same log helper the other FA methods use. I'll also append SocialGoogle and SocialLinkedin to the end of the enum. Putting them at the end leaves the positions of the existing values unchanged, in case anything depends on ordinals. The call sites then only swap GA for FA, and the screen names, URLs and the onResume-every-time behaviour stay as they are.

The third-party code entry currently points at R.raw.legal_3rd. The legal text is probably meant to be the legal_3pc resource, which fits the View3PC naming in FA, so I'll point setupLicenseLink there. I still need to check the raw resources: which file actually exists under which name, and whether anything else still refers to legal_3rd. The other three licence links stay unchanged. I also need to search the rest of the project for remaining GA references, since this screen and the Eula screens won't be the only users. GA can only go away once nothing imports it.

A Robolectric test should start AboutActivity and click each social icon. For each one it should check that the next started activity is an ACTION_VIEW for that icon's URL, which confirms the wiring through SocialLinkListener, including the two new enum values. It should also click the third-party code entry and confirm that the text it opens loads without a missing-resource failure. If FA's logging can be observed in tests, pinning the "screen_view" event with screen "About" on resume would also be worthwhile.